The generated enum adapter closures name their first constructor parameter `kc`. That name is terse and says nothing about what it holds. It should be renamed to something descriptive for the enum's class, the same way in every such closure, so the adapters read clearly and stay uniform.

The constructor of PosIdInfoFrequencyTypeCompanionADAPTERClosure takes `kc: KClass<PosIdInfo.FrequencyType>`, a Syntax and a nullable default value. It passes all three straight to the EnumAdapter superclass and overrides fromValue to delegate to PosIdInfo.FrequencyType.fromValue. The name `kc` is opaque. Renaming it to `enumClass` states that it is the enum's KClass, which is what EnumAdapter receives. The rename is local to the constructor: the parameter is only used in the supertype call, so fromValue and the class's behaviour stay the same.

The same rename belongs in the sibling closures, such as the one for PosIdInfo.Status and the one for ChannelPlacement.PosType, so every adapter uses one naming. Any callers that pass this argument by name would break. The constructor is internal, so that means checking same-module call sites. Positional calls are unaffected. A test should confirm that fromValue still maps known integers to the right FrequencyType and returns null for unknown ones.